Re-initialising the face service leaks and breaks frame handling. Each call to initService creates a new ToygerFaceService and drops the previous one without releasing it. If init fails, the half-built service stays alive. Frames can also arrive while re-initialisation is underway.

Frame input has a sizing bug too. The direct buffer keeps the size of the first frame. A later, larger frame, or a frame that is larger than the one before it, fails to copy.

Repeated init, failed init and changing frame sizes should all work without leaking native resources or dropping frames.

Both initService overloads store the context, clear isPaused, log, and then build a fresh mToygerFaceService. Nothing releases whatever instance was there before. When init returns false, the method logs and returns 103. The newly created service stays referenced but unusable. The comment there says a false return leaves isClosed unchanged so frames are ignored. That only holds if isClosed was already true, and on a second init it may not be.

I want each init to start from a clean state. At the top of both overloads I set isClosed to true so the frame paths drop input while the service is being swapped. Then I release and null any existing service. On the failure branch I release the just-created instance before returning 103. Success keeps its current flow, which probably reopens isClosed later.

This teardown is needed in four places, so I put it in a small private helper. It calls release on the service and clears the field, and it does nothing when the field is null. I am not reusing the public shutdown path because it probably does more than I want in the middle of an init. That still needs a look.

The frame buffer has two related bugs, and they share a cause. mByteBufferFace is allocated once from the first frame's length. After that, each frame only calls rewind. rewind resets the position but keeps the limit that the previous flip set. A frame larger than the capacity overflows on put. A frame that follows a smaller one can also overflow, even when it fits within capacity, because the limit is still the smaller length.

I fix both frame paths the same way. They reallocate when the buffer is null or its capacity is below yuv.length, and otherwise they call clear so the limit goes back to capacity. The existing flip then sets the limit to the copied length. Allocating a new direct buffer on every frame would also work, but it is wasteful at camera frame rates. Growing only when needed keeps the reuse the comment describes.

Tests should check that calling initService twice releases the first service, and that a failed init releases its instance and returns 103. They should also confirm that frames are ignored during init. For frames, they should feed a small frame, then a larger one, then a small one followed by a larger one that fits the existing capacity, and check that each is copied in full.